The ad helpers `setVisibleAds` and `showInterstitial` each take a boolean whose meaning is not written anywhere. Callers and maintainers cannot tell what the flag does or whether it matters. Each method should say plainly what its flag means and what it changes.

`setVisibleAds(visible, menu)` posts a Runnable to the UI thread that shows or hides the banner area. The existing comment only notes that it shows or hides the banner area and that the area stays hidden once purchased. It says nothing about `menu`. As I read the Runnable body, `menu` does not alter what happens to the plain banner area. Callers probably pass true from menus and end screens, which could make a reader think it switches something on. `showInterstitial(exit)` has no comment at all. Its flag comes in false from the menu's "with Android" button, and the interstitial is shown whichever value arrives.

I am documenting this rather than removing the parameters. Dropping them would mean touching every caller, and the flags may still carry intent those callers rely on. The Javadoc should state for each method when the flag is true or false and that it has no effect on what is shown. Nothing runs differently, so there is no behaviour to pin in a test. I only need to make sure the comments match what the bodies actually do.